The screen-recording start activity calls library APIs through short, meaningless names such as kB.cR and AndPermission.cR(this).cR().cR(...).MP(...).k_(). They say nothing about what each call does, so the audio-permission flow is hard to read and check. The same calls should use the support library's and AndPermission's real, documented method names, with recording behaviour unchanged.

On versions where it does not use the other branch, the activity checks RECORD_AUDIO through kB.cR(this, ...) and treats the result as granted only when it equals PERMISSION_GRANTED and PermissionChecker.canRecordAudio() also agrees. In requestAudioPermission it chains AndPermission calls whose names are opaque. The first callback enables audio in RecordPaths and launches the screen-capture intent with request code 101. The second shows a toast and finishes. The final k_() fires the request. Nobody can tell from these names which callback is the grant path, and it is unclear whether kB even resolves against the support library. That makes the code fragile to maintain.

I'll import android.support.v4.content.ContextCompat and use checkSelfPermission. I'll write the request as AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start(). The grant and deny callbacks keep their current order and bodies, so the mapping is positional. The risk is getting that order wrong, and a test should pin that granting starts screen capture with request code 101 and denying shows the toast and finishes. The same renaming runs through the rest of the project: greenDAO query builders, Glide module options and FileDownloader listeners get their real names too. For the query in removeExtra, the Type property becomes ResType, and I need to check that the generated DAO really exposes that name. Any remaining short-name callers elsewhere still need a look so the build compiles as a whole.